The logic that derives a request's host URL is duplicated. ApprovalMgr has its own copy, and ViewerUtils carries two more in getHostName and getInstanceName. Any fix to how the servlet path or path info is clipped has to be repeated in several places, and the copies can drift apart. The host URL should be computed in one place shared across the web apps, with the same result everywhere.

Today ApprovalMgr.getHostUrl takes the request URL and uses the servlet path, or the path info when the servlet path is empty. It cuts the URL at the last occurrence of that path, but only when the match sits past position 0 and the path is non-empty. Otherwise it cuts at the last slash. ViewerUtils repeats the same algorithm in getHostName, and again inline in getInstanceName before taking the last path segment. The SSO management package already offers SSOWebUtilCrossWebApps.getHostUrl, and it is reachable from both classes. So I'll have ApprovalMgr.getHostUrl and ViewerUtils.getHostName delegate to it, and have getInstanceName reuse getHostName instead of carrying its own copy. I'll keep the public signatures so existing callers don't change.

The risk is behavioural drift. I still need to confirm that the shared helper matches the old branches. That means the empty servlet path with null path info, the servlet path found at index 0 or not found at all, and the last-slash fallback when no slash lies past position 0. Tests should pin these cases, for example a URL under a wildcard-mapped servlet where the path info is used, and check that getInstanceName still returns the final segment of the host URL.